The account-validation QR scanner fragment no longer fits the shared QR scanner base class, which now owns the view model itself and asks subclasses for several hooks. The scanner should build and work again while still feeding scans into the activity-wide AccountValidationViewModel that the screen's other fragments use.

ScanQrFragment currently overrides `viewModel` with an `activityViewModels<AccountValidationViewModel>()` delegate. QrScannerFragment now declares `viewModel` as a final `Lazy`. Its value comes from an abstract `createViewModel`, and that call is deferred through ViewModelLoader so it never runs from the base constructor. The base also expects `findViewById`, `inject` and `onViewCleared` from subclasses. The old override therefore cannot stand.

I'll implement `createViewModel` by returning `activityViewModels<AccountValidationViewModel>().value`. Because the base's lazy defers the call, `.value` runs only after the fragment is attached, and the instance stays activity-scoped as the doc comment requires. `findViewById` goes through `requireView()`, so it is only valid while the view exists. `startScanning` calls it, and that should only happen in that window. `inject` casts `generatedComponent()` to ScanQrFragmentComponent, and that component's inject method for this class still needs a look. `onViewCleared` has nothing to release. The new ScannerFragment follows the same pattern with QRViewModel. A test should confirm that the scanner and its sibling fragments get the same AccountValidationViewModel instance and that decoded codes reach it.